The null-tolerant helpers this web view relies on for boolean parsing, string formatting, map access and hash codes are spread over several classes, such as SafeCollectionUtils and SafePaintUtils. We want one class, SafeCalls, to be the single entry point for these guards. It should report problems through the same crash-defensor path and return the same neutral values. Callers here and in the vita code should go through it, so there is one place to maintain and one behaviour to reason about. Runtime behaviour must not change: flags, log tags, reports and listener lookups stay the same.

Today the view mixes two helper classes. SafePaintUtils does two jobs. It parses the remote config value behind ab_enable_webview_pause_and_resume_5580, which, together with WebKernelState.isEnabled(), produces enablePauseAndResume. It also builds the per-instance tag "%s, H:%s" from the class name and the identity hash. SafeCollectionUtils handles every map write and read: registering a WeakReference to a WebViewDestroyListener in webViewListeners, filling the tag and category maps for the 90331 report and the vital maps for the 10983 report, looking the listener up again on destroy, and hashing the web view for DestroyRecorder.record.

SafeCalls will document itself as the home for the collection, string, view and file guards that callers have been using under those older names. A null receiver or a bad index will be reported through NullSafeOps, and a neutral value will be returned. With that in place, the sensible step is to point this file at SafeCalls directly rather than keep the old facades alive. The other modules I'm touching, CompReadErrorMonitor and VitaAB, get the same mechanical rename. That keeps the codebase consistent and avoids having two names for the same behaviour.

The mapping is one-to-one. parseBoolean becomes parseBooleanSafely, format becomes formatSafely, and put, get and hashCode keep their names. SafeCalls will gain a generic put(Map, K, V) and a generic get(Map, Object) that delegate to NullSafeOps.safeMapPut and NullSafeOps.safeMapGet. I still need to confirm that parseBooleanSafely, formatSafely and a static hashCode(Object) exist there with matching semantics. In particular, a null argument to parseBooleanSafely must give false, so the pause-and-resume flag stays off by default. The hashCode overload must also return the same value the old helper did, so that DestroyRecorder entries keep meaning the same thing. Because get is now generic, the explicit WeakReference cast on the lookup becomes redundant but stays harmless, so I'll leave it alone.

webViewListeners is a ConcurrentHashMap declared as a plain Map, so calls resolve to the generic put and get rather than putConcurrent or getConcurrent. That is acceptable here. The key is always a hex string, and the value is always a freshly created WeakReference, so the no-null rule of ConcurrentHashMap is never hit. In the report paths, firstWebViewType or currentWebViewType may be null. The target maps are HashMaps, which accept null values, and that behaviour doesn't change. The cause.toString() call is evaluated before the helper is ever reached, and I'm not altering that either.

The import block ends up with SafeCalls listed twice, because each old import is rewritten in place. Identical single-type imports are legal Java, so this compiles. Beyond this file, any remaining users of SafeCollectionUtils, SafePaintUtils, SafeUtils or SafeUtil across the project probably need the same treatment. I'll also check the vita CompIdUtils import, which moves to the arch.vita.utils package. The old classes should stay only as long as something still references them.

A test should pin down the observable behaviour rather than the helper names. It should check that the tag reads "FastJsWebView, H:" followed by the identity hash in hex. It should check that enablePauseAndResume is false when the config returns "false" or null. It should check that putListener followed by destroyWebView finds and notifies the same listener, and that DestroyRecorder receives the same hash value as before. For the report paths, it should verify that exp_type, exp_cause, firstType, currentType and stack are populated, and that no exception escapes when the type strings are null.